In the Audio351053 activity, the field holding the cache service's CacheListener is called cacheTask. That makes it read like a background task rather than a listener, which confuses anyone tracing how the activity talks to AudioCacheService. The name should say what the field holds, with behaviour left exactly as it is.

Audio351053 keeps a private CacheListener field named cacheTask next to cacheBound and cacheService. In the ServiceConnection's onServiceDisconnected it sets cacheBound to false and clears this field to null. The name suggests an AsyncTask-style job, and this code base does use AsyncTasks elsewhere, for example the playlist refresh that redraws the RecyclerView. A reader could easily think cacheTask is one of those and look for cancel or execute calls. I'm renaming it to cacheListener to match its type. This is the smallest fix. Changing the type or splitting out a helper would add risk and doesn't address the confusion.

The rename has to reach every reference in the class, probably including where the listener is created, registered with cacheService and unregistered, not just the declaration and the disconnect handler. Since the field is private, no other class should depend on it. Nothing in behaviour should change, so the test is simply that the class compiles. Binding, then disconnecting, still leaves cacheBound false and the listener null.